The data-binding implementation classes hardcode variable ids, using 2 for viewModel, 1 for data and 0 for whole-object changes. If the generated BR constants ever shift, variables silently fail to bind or change notifications fire for the wrong property. The ids should follow the project's BR definitions.

Right now setVariable in this video player binding accepts a variable only when variableId equals the literal 2, which a comment says is viewModel, and setViewModel calls notifyPropertyChanged(2). That number holds only while BR assigns viewModel the value 2. BR ids are assigned from the set of binding variable names, so adding or renaming a variable anywhere in the module can renumber them. After that, setVariable returns false for the real viewModel, or the wrong property gets notified, and nothing fails to compile. I will compare against BR.viewModel and notify with it, importing com.quametra.BR. I will also reword the comment so it no longer names a numeric id.

The other binding impls share the pattern and need the same fix. The item adapters use 1 for data, which becomes BR.data. The fieldId == 0 checks in onFieldChange become BR._all. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.